The new-custom-model screen no longer builds against the updated shared base classes and utilities. The activity base class, the title bar, the user-info refresh callback, the request helper, the custom-model view model and the text helper have all changed shape. Other classes that work with this screen also need to reach some of its state. I want the screen brought back in line so it compiles and works exactly as before. That covers type and sub-type selection with their hint text, the proof section following the sub-type, the point-balance prompt, and the submit and back actions.

The activity is built on the shared view-binding base activity. It currently overrides initObserve to hook up the view model's typeResultLiveData and mutableLiveDate, and it wires the title's back button through setOnBackClick. The type tip is filled with a setTextOrHide extension. The view-ready hook hands request a ready-made CustomModelTypeContinuation(null). Because the base class and its collaborators have moved on, these calls no longer resolve. The other classes changing alongside show the same migration: onBindingCreated as the observation hook, and a nullable binding reached with binding!! outside the binding-scoped callbacks. I am bringing this activity onto that same shape rather than keeping any compatibility layer in the base class.

For observation I move the two observers into onBindingCreated and point them at the view model's renamed configState and actionState. The observer objects e_2 and y_2 stay as they are. Their odd names are unclear to me, but their constructor arguments don't change. For the initial request I pass the constructor reference ::CustomModelTypeContinuation instead of an instance. The request helper now probably takes a factory and builds the continuation itself, so I need to confirm its parameter type before settling. The back action becomes setBackAction, keeping the same NewCustomModelFinishAction.

The user-info refresh callback now hands the refreshed user over as a parameter instead of running with it as the receiver. So the bare remains has to become it.remains. The comparison stays exactly as it is: below 90 shows the recharge dialog, and 90 or more continues. That branch is the one place where a silent mistake would change behaviour, so I keep the condition character for character. For the hint text, setTextOrHide is now a static helper on GifDrawableEncoder that takes the view as an argument. The phone-verify dialog already uses a sibling helper there, readText. Both tip updates, the initial first-child setup and the selection listener, switch to it with the same des value.

Inside setupTypeSpinner and setupSubTypeSpinner the code reads the activity's binding property rather than a parameter. With the property now nullable, those reads need binding!!. That includes the reads inside onItemSelected, which toggles newCustomModelProveContainer from need_prove. The risk is a spinner callback firing after the views are torn down. I accept that because spinner callbacks should only arrive while the layout is alive, the same assumption the other migrated screens make. I am not adding a null-safe early return, because silently skipping would hide a real lifecycle bug.

I am also dropping private from mainH, uploadHelper and refImgAdapter. Listener and helper classes outside this file, such as SubmitClickListener or the observers, probably need to post to the handler, drive the upload dialog and read the reference images, and Kotlin private would block them. The alternative is threading each of these into every helper's constructor, which would ripple through every helper's constructor signature for no gain. StoryInviteActivity's viewModel opens up the same way. kvStore stays private because nothing outside needs it.

A test should pin down several things. The activity inflates and the type spinner fills from the config state. Picking a type refreshes the sub-type spinner and shows or hides the tip depending on des. Picking a sub-type toggles the proof container by need_prove, and the initial first-child setup still leaves that visibility alone. The balance prompt appears for 89 and not for 90. Back finishes the activity.